The card entry formatter still keeps its expiry-date and card-number state in a pair type named hl.h_2, whose purpose is unclear, instead of the standard Kotlin Pair. The same type shows up across the app, from Rx filters and event consumers to Compose colour stops, and the project is moving all of them to the standard Pair and Unit types. The formatter has to follow so that its state matches the fragment's stored fields, and formatting has to behave exactly as it does now: each edit is formatted once and the cursor ends up in the same place.

On every text change, the formatter builds a pair of the current text and the selection start. It compares that pair with the fragment's expiryState or cardNumberState using k0_2.g. If they differ, it reformats the text, works out where the cursor goes, stores the new text and cursor pair on the fragment, and then writes the text back. Because the state is saved before the write-back, the change that the write itself causes compares equal and is skipped. All of this depends on the pair type having value equality over its text and its boxed Integer cursor.

I am swapping the construction of these pairs, the one built for the comparison and the one saved as state in each branch, over to kotlin.Pair. Its data-class equality compares both elements, so the skip-on-echo check keeps working, provided both sides of the comparison are the same type. That is why both the comparison pair and the stored pair have to change together in the expiry branch and in the card-number branch. If only one changed, the check would probably never match, and the write-back would be formatted a second time. The field declarations on FinanceAddCardFragment need to change to match. The existing reads of the previous text through the `.i` field on the state also still need a look against the new type, since other call sites are moving to getFirst() and getSecond().

This is a type swap, not a rewrite of the formatting logic. The cursor clamping and the moveToEnd rules stay untouched. A test should type and delete characters in both fields and check three things: the formatted output, the cursor position, and that the re-entrant callback from the write-back leaves the text and the cursor unchanged.